Many screens still wrap findViewById results in explicit casts to the type they are assigned to, such as ILImageView, RelativeLayout or HorizontalScrollView. These casts are redundant noise and trigger lint warnings. They should be dropped across the codebase with no change in behaviour.

In NewShareCardActivity, the view lookups for scrollView, rlLeftCardParent, ivRight, leftCardView and ivLeft each cast the findViewById result to exactly the declared type. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target. That makes these casts pure duplication, probably flagged as redundant by lint. Removing them keeps the same runtime type check, because the compiler inserts a cast to the inferred type at the call site. A wrong layout id or a mismatched view class still fails at the same assignment. The other adapters, dialogs and fragments need the same sweep so the codebase reads consistently.

The one case I leave alone is ivDefaultPic. It is declared as ImageView but cast to ILImageView. Dropping that cast would loosen the check to plain ImageView, which is a real semantic difference, so that cast is not redundant. Any call that uses the result directly in an expression to call a subclass method, with no assignment target, also still needs its cast. No new test is needed. The build must compile, and the share card screen must still inflate and load its left and right images as before.